Saved JSON (the institution record under "informationBean", the current order under "orderInfo", plus "orderRelatedInfo" and "serviceAddress") is read through `UserPrefs.getString4`, whose name says nothing about what it does. Every screen and dialog should read these preference strings through the ordinary `UserPrefs.getString` call. Stored values must come back exactly as before.

Today the note preview screen and many other activities, dialogs, fragments and `TakeOrderPresenter` call `UserPrefs.getString4` with a key. They pass the result to `new Gson().fromJson`, except for the "serviceAddress" read, and many then dereference the bean straight away. The "4" suffix is unclear, and it makes these reads look unlike other preference access. I want one plain getter, so I am switching every caller to `UserPrefs.getString` with the same key. I am not adding a wrapper or a JSON helper, because the callers already do their own Gson parsing and that part stays as it is.

The main risk is a change in behaviour. I still need to confirm in `UserPrefs` that `getString` reads the same store, and returns the same value for both a present key and a missing one, as `getString4` does. If it does not, every one of these screens changes with it. I also need to search for any remaining `getString4` callers, and decide whether the method itself goes away. A test should write JSON under "orderInfo" and "informationBean" and read it back through `getString`. It should then check that the parsed `Order` and `InstitutionInformationBean` fields, such as `getOrganId` and `getMealName`, match what was written.